When a UNION-type ad result comes back with an empty template list, or a first template whose ad list is empty, building the action task info crashes. Looking up the UNION ad's extension data crashes the same way. Both should quietly give no result, as they already do when those lists are null, so a sparse ad response cannot bring down the caller.

For UNION ads, the code reads `adTemplateList?.get(0)?.adInfoList?.get(0)` in two places. One builds the task info through `createActionTaskInfoByUnionAd`. The other reads `adExt` from `JsHandlerGetActionTaskInfo.sAdResultData`. The safe-call chain only covers null lists. An empty list makes `get(0)` throw an index-out-of-bounds exception, and the existing comment even admits this. Both call sites already return null when nothing is found, so an empty list should give null too.

I'm switching both chains to `firstOrNull()`. That keeps the rule of using the first ad of the first template and turns the empty case into null with no extra branching. An explicit `isNullOrEmpty` check would also work, but it is wordier and would need repeating at each level. The comment should now say that null or empty gives null. The two paths must stay in step, since the extension lookup follows the same rule as building the task info. Tests should cover null, empty template list, a template with an empty ad list, and a normal list. The first three should give null with no throw, and the normal list should still pick element zero of each.